The curve views pass the chart's visible-window model around as a general graph model type. The data models and the chart graph are moving to a curve-specific graph model type, and the technical-indicator curve unit still declares everything with the old general type. Once the base curve classes switch over, it will no longer compile or override correctly. The technical-indicator unit should use the curve-specific type everywhere the K-line unit and the base curve unit do. Its visible-window, zoom and refresh behaviour must stay exactly as it is now.

Right now TechCurveUnit reads the graph model in several places and always stores it as a GraphModel. It does this in the full-refresh branch for period tech curves, where it compares old and new counts. It also does it when the new data model is applied, in the incremental branch that slides the window using old start and end, and in zoomDown. It also overrides setGraphValue(GraphModel, DrawData, boolean) from CurveUnit. The values come from the inherited getGraphModel(), which goes back to CurveGraph, and from the data model's getGraphModel().

CurveGraph's graphModel field, getter and setter are switching to CurveDataGraphModel. CurveUnit's setGraphValue, setKlineRealData and setGraphRange change in the same way, and KlineUnit2 is updated to match. For this class the override is the hard constraint. Once CurveUnit's setGraphValue takes a CurveDataGraphModel, an override that still takes GraphModel is no longer an override, and @Override fails to compile. So that signature has to change whatever else I do. I could leave the local variables typed as GraphModel, relying on the new type being assignable to it. I don't know if that relationship holds, and it would leave this class typed differently from KlineUnit2 and CurveUnit. Changing every local to CurveDataGraphModel is simpler and consistent with them. It also needs no casts if the data model's getter returns the new type, which I still need to confirm.

This is meant to be a pure type change. The logic stays the same: the windowing, the check that only moves the window when bars were added, and the zoom and page-count calculations. The only members I use on these objects are getStart and getEnd, plus whatever setGraphValue and zoomDown call on them further down. I need to check that CurveDataGraphModel offers all of them with the same meaning. Any other subclasses of CurveUnit that override setGraphValue need the same treatment. For tests, the class should compile against the updated base classes. Existing checks should still give the same start/end window after a full refresh of a period tech curve, after an incremental update with more, equal or fewer bars, and after zoomDown.